The goods page's embedded web part is barely covered by tests. Today the test only hands a made-up comments URL straight to the web view's URL handler. Nothing checks that the page actually loads for the right goods. Nothing checks that it really contains a comments link, or what happens when a logged-in user follows that link. The link placed in the share dialog is not checked either.

I want the tests to cover these paths the way a user meets them:
- the page for the goods renders;
- tapping its comments link asks a logged-out user to log in;
- for a logged-in user, the same tap opens that goods' comments;
- sharing uses the goods' page address on the server.

Regressions in any of these would otherwise go unnoticed.

Right now `loggedOutAddGoesToLoginAndBackAndAnUnknownGoodsShowsItsError` finds the `R.id.webview` view. It takes Robolectric's default shadow of that view and calls `getWebViewClient().shouldOverrideUrlLoading` with `server.baseUrl()` plus `shop/goodsComment/comment_all`. That proves the client turns such a URL into a login screen. It does not prove the web part ever loaded anything, that the loaded page belongs to the goods, or that a comments link exists in it. The default shadow does not render HTML, so there is no page to inspect. For the same reason the logged-in branch, which should open the comments, is never exercised at all.

To test the page as a user meets it, I need a web view shadow that keeps the content it was given and can follow a link in it by a path fragment. The `ShadowPageWebView` in the stub host package gives me `getPage()` and `tapLink(...)`. I register it per test with `@Config(shadows = ShadowPageWebView.class)` and reach it through `Shadow.extract` on the web view.

I would rather tap a link found in the page than keep calling the client with a hand-built URL. If the page stops offering the comments link, `tapLink` should return false and the test fails, which is the point. I assert on its return value for that reason.

The page loads asynchronously from the stub server, so I wait with `host.until(5000, ...)` until `getPage()` is non-null and contains the title `<title>海南贵妃芒</title>`. After that I check the description text `树上熟 香甜多汁`.

- **Logged out:** the tap must still lead to `PasswordLoginActivity` with `activity_tag_others`, as before.
- **Logged in:** after the login completes and the goods page is back on top, tapping the same link should start `WebActivity`. Its texts should come to include `海南贵妃芒 全部评价`, and its own web view's page should contain the comment `阿满：很甜，核小肉厚`.

All of this depends on the stub server serving the goods' detail page and a comments page with these exact strings. That work is probably part of the same effort and needs a check. The group-purchase goods test gets the same treatment:
- **Logged in:** the comments link opens a `WebActivity` for a goods with no comments, whose page shows `暂无评价`.
- **Logged out:** after `UserManager.resetUserInfo()` the same link leads to login.

For sharing, the dialog's visible views probably do not display the link, so I can't read it from the UI. I read the private `url` field of `GPShareDialog` by reflection from `ShadowDialog.getLatestDialog()`. I compare it to `server.baseUrl()` plus `h5/goods/100001`. Reflection is brittle if the field is renamed, but it is the most direct way to pin down what would be shared. It also means the test method now declares `throws Exception`. The existing check that sharing to WeChat fails with `分享失败` stays.

The old `android.webkit.WebView` import goes away since the test no longer touches the default shadow. `WebActivity`, `Field`, `Config` and `Shadow` come in. The unknown-goods part of the test, which expects `GoodEmptyDialog` for goods `999999`, stays as it is.